Calls that return no data (ApiCallback<Void>) fail when the app runs on a desktop JVM, such as under Robolectric tests against a stub server. Gson cannot reflect into java.lang.Void there. These calls should go through, with the callback getting null, so the Mine screens can be tested off-device.

ApiClient builds its RestAdapter with a GsonConverter that wraps a plain new Gson(). When an endpoint is typed as Void, Gson has no built-in adapter for that type. It falls back to reflective binding on java.lang.Void. On a device this works. On a newer desktop JVM the java.lang package is closed to reflection, so the conversion throws and the callback never gets a clean success. Tests like the new MineJobsTest pass Void callbacks such as IGNORED, so they hit this at once.

Void can only ever hold null. So I register a JsonDeserializer for Void.class that ignores the JSON and returns null, and I build the converter through GsonBuilder. This is narrower than adding JVM open-module flags to the test setup. It also doesn't change behavior for any other type, and on devices the result stays null as before. The test should check that a Void call against the stub server reaches onApiSuccess with null and raises no conversion error.